In the drawer toggle click handler, the local that holds the menu icon view is called `filterIcon`, even though it is bound to `menuIcon` and is set to the menu drawable. The misleading name makes the code harder to follow. The local should be named for the view it actually holds.

In `DrawerToggleClickListener.onClick`, the branch that hides `markerDetails2` takes `viewBinding3.menuIcon` into a local named `filterIcon`. It then restores `R.drawable.ic_menu` on it so the next tap takes the drawer branch. Nothing about that view is a filter. The name probably just went stale, and a reader could wrongly think a separate filter icon is involved. The other listeners have the same kind of mismatch: `PinIconListener` and `PinToggleClickListener` keep `pinIcon` in a local called `locationIcon`. I'm renaming those to `pinIcon` at the same time, so each local matches its binding field.

The fix is to rename the local to `menuIcon`. I'm leaving the binding field and the drawable as they are, because they are already correct. Behaviour stays the same: the same view gets the same drawable, and the null `viewBinding` path still throws. Since this is purely a rename, there is no new behaviour for a test to pin down. An existing check that the icon returns to `ic_menu` after closing the details panel should still pass.